The reveal animation code for dungeons, chest screens and expedition nodes calls the tween library through unreadable one-letter names such as a.a.d_2 and a.a.i. It also reaches the game's sound manager through a holder class that other screens no longer use. Nobody can tell what these animations do without guessing. The calls should use the tween engine's real, descriptive API names and the shared game accessor used elsewhere, with no change to behaviour.

Right now RevealAnimationRunnable plays the "epic_stars_sparklerays" sound through GameHolder.instance. It shows the stack, overlay and glow, and then builds an a.a.d_2 sequence and an a.a.i tween. The tween moves secondaryImage by -195 dp over one second and repeats -1 times with a 0 delay. These names are unclear. From how they are used, they are the tween engine's Timeline.createSequence, Tween.to, target, repeatYoyo, TweenManager.add and Timeline.push. Sibling screens such as MegaRaidResultsScreen, OpenChestScreen and ExpeditionNodeWidget are being moved to the aurelienribon.tweenengine names in the same sweep, and they use SupportUtils.game. This file should match them rather than keep its own alias. I'll write fully qualified names in place, as the other files do, and not add imports or wrappers that would differ from them.

Behaviour must stay exactly the same. The tween type 5, the 1.0f duration, the scaleDp(-195) target and the repeatYoyo(-1, 0.0f) loop all stay as they are. The tween is still registered with screen.updater, which is what drives it, and it is still pushed onto a timeline that never starts. I keep that push so nothing changes, even though it probably does nothing. SupportUtils.game needs to return the same game instance that GameHolder.instance did. That still needs a check, along with whether anything else still depends on GameHolder. A useful test would run the runnable and assert that the sound plays, the stack and glow become visible, and exactly one looping tween on secondaryImage is added to the updater.